The channel list in the library screen (AdapterForChannelInLibrary) still reads ChannelModel through getter calls such as getId(), getName(), getAuthor() and getNewTracksCount(). The model now probably exposes these values as Kotlin properties, so the adapter fails to build or no longer matches the model. The adapter should read the same values in the model's current form, with no change in behaviour. Following or unfollowing a channel, opening its overview, and showing the title, author and "new tracks" badge must all work as before, including the badge rule for a missing count.

The adapter touches ChannelModel in three places. The follow toggle builds its request path, and the path logged on a JSON error, from model.getId(). showPodcastChannelBV passes channel.getId()!! and channel.action!! to ChannelOverviewFragment.newInstance. onBindViewHolder fills the title, subtitle and badge from getName(), getAuthor()?.name and getNewTracksCount(). The action is already read as a property, so the model probably now declares id, name, author and newTracksCount as Kotlin properties as well. That would mean the explicit getX() calls are the odd ones out.

The fix is to switch each of these calls to property access: id, name, author and newTracksCount. I could add getter functions back onto the model, but that would keep two ways of reading the same value and would likely clash with the generated accessors. Reading the properties directly matches how action is already used here.

The behaviour has to stay exactly as it is. The badge condition remains "null or not equal to 0" shows the badge, so a null count stays visible and only an exact 0 hides it, as the existing comment says. Comparing a nullable Int with != 0 works without a smart cast, so the condition can stay a plain read. The badge text still concatenates the raw count, so a null count still shows as "null" inside the farsi-number string; I am not changing that here. The !! on id and action in showPodcastChannelBV stays, and so does the formatted path with its null handling. The request path and the path passed to LogCenter.sendFailedDataToServer must stay identical, so a failed parse still reports the same URL.

Other users of ChannelModel elsewhere in the project probably still call the old getters and need a look too. A test should bind channels whose newTracksCount is 0, null and a positive number, and check that the badge is gone only for 0. It should also check that the title and subtitle come from name and author's name, and that the follow toggle requests the path built from the channel's id.